When I leave the news list while it is still loading, its loading dialog stays on screen and the request keeps running. The answer can then arrive after the screen is gone and try to fill a grid that no longer exists. Leaving the screen should stop its load and close its dialog; coming back should simply load again.

Right now the fetch in NewsListFragment calls client.get on a fresh AsyncHttpClient and throws away what it returns. Nothing can stop the request, and nothing in the fragment closes pd when the view is torn down. The dialog is tied to the activity window, not the fragment, so it outlives the screen. The response handler probably still runs later against gv_nlf and the other views. I want to keep the RequestHandle that client.get returns in a field, request. Then in onDestroyView I call request.cancel(true) and dismiss pd if it is showing. Cancelling is better than guarding each callback with isAdded checks: it stops the network work as well as the callbacks. I use onDestroyView rather than onDestroy because onCreateView runs init again, so the view lifetime is the one that matters.

The cancel assumes init always issues the request during onCreateView, so that request is set before onDestroyView runs. That ordering needs a look. If the fetch can be skipped or delayed, request could still be null at that point. ShowDetailFragment and NewsItemFragment get the same treatment. NewsItemFragment also unbinds ButterKnife. In onDestroyView, other fragments only dismiss their dialogs. A test should navigate away mid-load and check that no dialog remains and the grid is never touched afterward. It should also check that returning starts a fresh load.